Events very close to the user never appear on the event map unless a minimum distance has been explicitly set, because an implicit minimum is applied. Nearby events, like a cafe around the corner, should show alongside everything else when no minimum is chosen.

In FrEventMap, minDestance falls back to "1" on both paths. When fragment arguments are present, it reads getArguments().getString("minDistance", "1"). Otherwise it reads mSetting.getString("minDistance", "1"). The code comment even says the minimum defaults to "1" on both paths. That value is probably sent with the event query, so anything nearer than one distance unit to the user is silently dropped, even though the user never asked for a lower bound. maxDistance already defaults to "", so I will make minDestance default to "" on both paths as well. I prefer that to "0" because it keeps the two bounds consistent. I still need to check that an empty minimum goes through the request building the same way an empty maximum does. A minimum the user sets explicitly keeps working, because only the fallback changes, and I will fix the comment to match.

In EventMapTest I will add an event, "Corner Cafe", at 37.7769, -122.4194 with day offset 3. It is probably within a unit of the test user's location. The test should then wait for 7 markers instead of 6, and the cafe should get the same "hue 270.0" as Museum Tour, which also has offset 3. This pins down that nearby events are shown and coloured by day like the others.